Focus requesters are attached to modifiers through an oddly named helper, `androidx.compose.ui.focus.a_2.a`, in many composables. The name gives no hint of what it does, so focus wiring is hard to read and search. Every such call site should go through one clearly named, imported entry point instead, with focus behaviour unchanged.

Here, and in many other composables (the lazy-row content, the settings and search screens, grids, dialogs), the first or selected item gets its FocusRequester attached by calling the unclearly named `androidx.compose.ui.focus.a_2.a(modifier, requester)`, fully qualified inline. In this row items class, index 0 of the multi-select list gets the requester and every other row gets a plain `Modifier.Companion.INSTANCE`. I keep that logic as it is and only swap the call to `FocusRequesterModifierKt.a`, imported at the top. Its signature takes the same modifier and requester, so the condition and the cast of `extra` to FocusRequester stay as they are.

I change every call site at once rather than keeping both names. Keeping both would make it unclear which one is meant. I still need to check that `a_2` has no remaining callers before dropping it. A test should confirm that the first row still receives initial focus when the dialog opens and that later rows do not.